Printed and exported HTML breaks when item data contains markup characters. A folder or virtual folder named something like "Home <i>A&B</i>" is written out as raw HTML: the text turns italic and the ampersand is left bare, instead of showing the name exactly as typed. Custom field display names have the same problem. Long password values are also wrapped at a fixed character position in the already-escaped text, so the break can fall inside an entity such as "&amp;". Printed output should always show the literal text users entered.

Right now the item header in `HtmlExporter` escapes the description from `ItemDescriber.describe`, but the `ContainerNode` branch appends `getName()` as it is. `HtmlTableWriter` has the same split, so container names pass into the page as markup in both writers. In the property rendering the value goes through `HtmlHelper.escape`, but `displayInfo.displayName` does not. I'll run both names through `HtmlHelper.escape` so all user-provided text is handled the same way.

Password wrapping is harder. `wrapLongLine` gets the escaped text, which may also have been altered by the validator switch, and checks `builder.length() > WRAP_WIDTH + 1` before inserting `HtmlHelper.lineBreak()` at index `WRAP_WIDTH`. Both the length check and the offset count characters of the markup, not of the value. A password full of `&` or `<` therefore wraps too early, and the break can fall in the middle of an entity. Unescaping and re-escaping would be messy. Instead I'll pass the raw `propertyValue` in and base the threshold on its length. I'll find where the escaped value starts within `line` and add the length of the escaped first `WRAP_WIDTH` characters. That puts the break after exactly `WRAP_WIDTH` real characters and never inside an entity or any surrounding tag. One risk: if some validator transforms the text so that the escaped value no longer appears verbatim, `indexOf` returns -1 and the offset is wrong. For password fields that probably doesn't happen, but the validator cases are worth checking.

For tests, I want a virtual folder named "Home <i>A&B</i>" printed via `PRINT_ITEM_SELECTION`, with the output containing the escaped form "Home &lt;i&gt;A&amp;B&lt;/i&gt;". A further test with a long password containing ampersands would pin down where the break lands.